Our request events are posted through an opaque bus accessor, `e_2.b().f(...)`, whose purpose is unclear to anyone reading the code. Posting should go through the standard greenrobot EventBus API, so the call sites are readable and the usual subscription conventions hold across the app.

In BookingRemoveAction, the toggle branch builds an AlertSettingsEvent from the single-key resultMap and keeps it on activity.fxEventSource. It then posts it with `e_2.b().f(...)`. The receiving side in ConfigurationAlertsActivity matches replies by identity against fxEventSource. The replies it matches there are EmptyEvent2 and InsuranceFailure. So the object stored on the activity must be the exact instance that goes onto the bus. I keep the assignment and pass that field to `EventBus.getDefault().post`, which preserves identity. I also swap the import from `az.e_2` to `org.greenrobot.eventbus.EventBus`.

This is part of a wider switch. Every caller that used `e_2.b().f` moves to `EventBus.getDefault().post`, and the subscriber annotation `k_2` becomes `@Subscribe`. In ConfigurationAlertsActivity the reply field is now read as `event.request` instead of `event.sender`. Those changes come from elsewhere, but posting here must reach the same default instance those subscribers register on. I still need to check that registration goes to `EventBus.getDefault()` too.

A test should pin down the matching. Toggling an alert should post an event identical to fxEventSource, and the matching reply should clear isLoading. One edge case stays as it is: while fxEventSource is null, any EmptyEvent2 whose request is null also matches.